Nearly every request wrapper in the Service interface's nested objects (Love, Mine, QA, C, Login, and the upload helper) begins by copying the shared service into a throwaway local named `ins`, then calls one method on it. The lazy `instance` initializer does the same with a temporary `rt`. These pointless temporaries add noise to a file that is already long and repetitive, and they make the helpers harder to scan and to keep consistent. Tidy them away so each helper reads as a direct call on the shared service. Behaviour, signatures and threading must stay exactly as they are.

Right now the companion object exposes a lazily built `instance`, and its initializer assigns `OkHttpHelper.instance.retrofit` to a local `rt` before calling `create(Service::class.java)` on it. Each helper in the nested objects binds `val ins = instance` and later calls one endpoint on `ins`. Most of them then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. A few return the raw Observable instead, such as `Mine.uploadPhotos` and `QA.getAdvisoryList`. None of the locals is used more than once.

So the problem is readability, not a defect. The alias hides nothing and protects nothing. Reading a `lazy` delegate twice returns the same object, so a local copy gives no caching benefit. In several helpers, `ins` is bound before the body map is built and only used on the return line, so there is unneeded distance between the declaration and its one use.

I'll inline each one: `instance.getLoveHotList(body)`, `instance.requestWealthInfo(userId)`, and so on. The initializer becomes a single expression that calls `create` on `OkHttpHelper.instance.retrofit`. I considered a bigger refactor that pulls the repeated subscribeOn/observeOn/subscribe chain into a shared helper, since the code begs for it. But that changes the shape of many functions and risks touching return types. The task is limited to removing temporaries, so I'm leaving the chain alone.

One subtle point is evaluation order. Before, in most helpers `instance` is touched first, which triggers the lazy creation, and only then are the maps built or `TokenHelper.getToken()` called. After inlining, the header or body map is evaluated first and `instance` is read at the return. Building maps and reading the token probably has no dependency on the Retrofit service existing, so reordering them is harmless. If `TokenHelper` had side effects tied to service creation, that would matter, and it's worth a quick look. In the upload helper the multipart builder loop runs before `instance` is accessed. That is fine because the builder is independent.

The `@get:JvmName("instanceProp")` annotation and the explicit `getInstance()` function stay untouched, so Java callers see the same names. No signatures, parameter types or return types change. The chunk of the file between Love and Mine may hold more helpers with the same pattern. For consistency I'll check it and apply the same inlining there if it exists. I also need to confirm that no other local is named `ins` in a way that something else reads.

There is no behaviour to pin with a new test. The existing build compiling cleanly is the main check. A light regression test could call one helper of each flavour, one that subscribes and one that returns the Observable, against a mocked server. It would assert that the same request body and Authorization header are sent and that callbacks arrive on the main thread. It could also assert that `getInstance()` still returns the same object across calls, confirming the lazy singleton is intact.